When the phone-services setting (device.settings.config.phoneservices) is removed from the device, the menu keeps showing the previously provisioned services rather than going back to only the built-in items. The menu should rebuild whenever that property goes away, and it should not break when no page type is set.

Right now propertyRemoved sets needToUpdateProvisioning to false when device.settings.config.phoneservices goes away. The comment assumes that with nothing left to rebuild from, no update is needed. That assumption is wrong. The menu still holds the items built from the old property, so skipping the update leaves those stale services on screen. The flag should be set to true so the next pass rebuilds the menu, and with the property gone only the built-in items remain. I also need to update the comment so it explains the real reason.

The rebuild path then runs with no provisioning data. The check that skips provisioned services for page type "1" calls pageType.equals("1"), which throws if pageType is null. I'll reverse the comparison to "1".equals(pageType). A null pageType then counts as "not 1" and falls into the service loop, and the lines shown don't make clear that the loop copes with that case, so I need to check what services holds after removal. A test should remove the property and then confirm two things: the menu keeps only the built-in items, and a null pageType does not throw.